The UDP client code carries small bits of clutter that make it harder to read. The retry loop's start-of-call timestamp is named as if it changes on each try. There is also a redundant return at the end of a void method and an unused local InetAddress. I want these cleaned up without changing behaviour.

In ClientUDP's call path, the retry loop keeps resending until a valid reply arrives or `timeout` milliseconds have passed since the first send. The variable holding that first-send time is called `lastTimeMs`. It is never updated inside the loop, so the name suggests a per-retry timestamp that does not exist. The comment already describes the loop as measuring from the first send. Renaming the variable to `startTimeMs` makes the name agree with that comment, and the loop condition keeps exactly the same comparison. I will not reset the timestamp per retry, because that would change the overall timeout semantics.

Two other things go. The bare `return;` at the end of a void method is redundant. The `InetAddress aInetAddr` local in the handler-taking method is declared null and is probably never used; I still need to confirm that nothing later in that method reads it. The related cleanups in InetRPCClient, ClientHTTP and AuthUnix are of the same kind. There is no behavioural change, so existing timeout and retry tests should pass as they are.